In the banner and rectangle-banner setup code of the ad helper class IMSADS, the container that holds each ad view is a RelativeLayout, yet the local variable holding it is called linearLayout. That name misleads anyone reading or changing the layout code into thinking a LinearLayout is involved. Please rename it so it says what it is, a layout wrapping a banner. Behaviour must not change at all.

In both the standard banner path and the rectangle banner path, the code builds a RelativeLayout with the activity from adActivity.get() and centres its content horizontally with setGravity. It adds the ad view to that layout using the same RelativeLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, aligned to the parent top. It then attaches the container with addContentView. The rectangle path also calls hideRectBannerAd right after. The container's local is named linearLayout, which does not match its type and confuses readers, especially next to the comment saying each banner sits in its own RelativeLayout.

I'll rename the local to bannerLayout in both methods. That name describes its role and doesn't tie it to a layout type. It is a local in each method, so the rename is confined to those lines and no other code is affected. I'm deliberately not touching the reuse of adParams for both the inner addView and the outer addContentView. Cleaning that up or changing layout behaviour would go beyond a naming fix and could move the ads on screen. No test is needed beyond confirming the class still compiles and the banners still show at the top as before.